In the note composer, a note's trashed state and read-only state are decided by an "archived" check on its directory entry. That check does not clearly express the intent of this file. Both checks should ask directly whether the entry is in the trash, so that trashed notes open read-only and offer restore.

Right now getTrashedState and isReadOnly both look up the note's entry through directoryTable().findNote and return true when the entry exists and isArchived() holds. In the directory code, the entry's trash fields are read into createdAt and modifiedAt. Callers therefore mean "trashed" but ask an archived-flavoured question. A future change to what "archived" means could silently break read-only handling and the restore flow in the composer.

The directory mapping, the trash helper and the search and home lists are moving to isTrashed, getTrashTimestamp and getTrashOriginId. The composer should use the same accessor and not keep the old name, so that there is only one definition of "in trash". Keeping the null check on the entry matters, because a note without a directory row stays editable.

Whether the model's isTrashed agrees with the old isArchived still needs a look. A test should pin down three cases: a trashed note is read-only and reports trashed, a live note does not, and a missing entry returns false.